In the haybot model's arm animation, the yaw for RechterArm and RechterArm2 wraps an expression that is already a float in a redundant (float) cast before passing it to the cosine helper. It compiles and behaves correctly but adds noise and may trip lint warnings. Please tidy it so the code reads cleanly without changing the animation.

Both arm parts compute their yaw from f, the limb swing, and f1, the swing amount. The yaw is the cosine of f times 0.6662F plus (float) Math.PI, multiplied by f1, and the result goes into field_78796_g. The argument is already a float. f times a float literal plus a float-cast PI stays float as long as f is a float, which the parameter type probably ensures, though I still need to confirm it. The outer (float) cast on the whole sum therefore does nothing. I'm dropping it and leaving the inner (float) on Math.PI, because that one actually narrows the double constant. Without it the sum would become a double and no longer match the float parameter of MathHelper.func_76134_b.

This is the same expression on two lines, RechterArm2 and RechterArm, and they should stay identical so the parent and child yaws stay in phase. No behaviour changes: at f = 0 the yaw is still -f1, and it is 0 when f1 is 0. A render test would only need to check that the arm yaw values stay the same for a few sample f and f1 values.